The menu drawer tests only check that tapping a row opens the right screen. Nothing checks which rows the drawer shows at all. The drawer is supposed to follow the user's permissions and the client's work-order setting. A user with the "view all" menu permission should see the dashboard and task recording. When the client has work orders turned off, the work-orders entry should be hidden. We want a test that pins this behaviour down so that a regression in how the menu is built gets caught. It should also cope with a drawer that now has section header rows mixed in among the choices.

Right now the test helper `tapRow` measures the `RecyclerView` with id `menu_list_view` and lays it out to 800 by 4000. It then walks the children, looks only at `menu_choice_label`, and clicks the child whose label text matches. Rows without that label are skipped silently. So the helper can click choices but gives me no way to list what the drawer contains. Section header rows, which probably carry a `section_label` instead, are invisible to it.

I want to assert on the full set of visible titles, so I'll split the helper. One piece lays out the list and collects a `TextView` per child: the choice label if there is one, otherwise the section label. A second piece turns those into strings. `tapRow` then searches the same collection and clicks the label's parent, which is the row view itself. I'm raising the layout height to 6000. Headers plus every permitted choice could overflow 4000, and a `RecyclerView` only creates children that fit, so rows past the bottom would be missing and the assertions would be unreliable. One edge case: a child with neither label would give null and break the title loop. I'm accepting that, because every row type should have one of the two, and a crash there points straight at a new row layout.

The new test sets up state before opening the menu. It inserts a `Permission` whose id comes from the `view_all_menu_permission_id` string, using `Permission.getPermissionDaoInstance()`. It then writes `workOrderMenuPermission_WorkOrderEnabled = false` into the "NEKTAR" shared preferences with `commit()`, so the write is synchronous before the activity reads it. I'm using the string resource rather than a literal id so the test follows whatever the menu code compares against. I still need to confirm that the menu reads exactly that preference key and file name, and that the DAO insert is visible to the activity in the Robolectric environment without other setup.

The assertions pin down three things. The dashboard and record-tasks titles are present under the view-all permission. The work-orders title is absent when the client setting is off. I'm comparing against the localized menu title strings so wording changes don't break the test. The new imports are `View` for the parent cast and `Permission` for the insert.